The shared UI building blocks used across our screens, such as the icon tile, the pill-shaped button, the flexible spacer, the card and the clickable-with-shape modifier, are reached through a helper with single-letter method names like B.h_2.d, B.h_2.i, B.h_2.e and B.h_2.I. Nobody can tell from a call site which widget is drawn, and reviewing the reply bottom sheet, ticket screen, event sheet and camera UI means keeping a lookup table in your head. We want these calls to read by what they draw, everywhere they appear, with no change to how anything looks or behaves.

Right now ReplyBottomSheetContent calls into B.h_2 in several places. B.h_2.d draws the 60-size icon tile at the top of the notification prompt, using onAccent over success colours. B.h_2.i draws the "TURN ON NOTIFICATIONS" button wired to onEnable. B.h_2.e takes a LayoutWeightElement(1.0F, true) and fills the free width so the bell and avatar are pushed to the end of the row. B.h_2.I is the clickable modifier and takes a base modifier, a shape, a boolean and a Function0. It wraps the "Not now" link, the 44-size bell and the avatar. Each of these has one clear meaning, but the names say nothing about it.

The cause is only naming. The behaviour is fine. So I want a readable facade in app.widgets.Widgets with IconTile, PillButton, Filler and pressable, plus Card, TagChip, OrbitRing and GlowDot for the other screens. Every call site switches to it and keeps exactly the same arguments, including the trailing composer and the changed/default bitmask ints such as 48, 0 and 6, 30. I considered renaming the methods inside B.h_2 itself, but the owner class name would still tell a reader nothing, and other code probably still depends on it. A separate entry point in a named package lets me migrate call sites without touching whatever is behind them. Widgets should probably delegate straight to the current implementations, so there is a single source of rendering and no copy that could drift.

The bitmask arguments are the edge case that matters most. Compose treats those trailing ints as stability and default flags. If Widgets changes parameter order, or adds or drops a parameter, the same numbers would mean different things and defaults would quietly flip. So each Widgets signature has to match the method it replaces position for position. For pressable, the boolean differs between uses. It is false for the "Not now" text, whose comment says the corner radius also sets the 12 inner padding, and true for the bell and avatar circles. That boolean has to reach the underlying call untouched, since it probably controls indication or bounded ripple.

The same swap applies in TicketScreenLambda (IconTile, Card, pressable), EventSheetContent (IconTile, TagChip, Card, PillButton, pressable) and the Kotlin CameraUiUtils (Filler, OrbitRing, GlowDot). Each file gains an import of app.widgets.Widgets. The Widgets methods need to be callable as plain static calls from both languages, so on the Kotlin side they should be static members (@JvmStatic) rather than something that needs an instance. I also still need to search for any remaining B.h_2 callers. Mixing the two styles would defeat the purpose, so those callers should move to Widgets too. I should not delete the underlying methods until nothing else references them.

Nothing else in ReplyBottomSheetContent changes. The text calls through p0.M0_2.b, the padding via a_2.k and the border via W0.c_2.k stay as they are, and only the inner argument changes. The title, body and link styles are untouched.

For testing, a screenshot test of the reply bottom sheet, both the notification prompt and the header row with bell and avatar, should come out pixel-identical before and after the switch. The same goes for the event sheet and the ticket announcements. A UI test should also confirm that tapping "Not now", the bell, the avatar and "TURN ON NOTIFICATIONS" still fires its remembered callback, which checks that pressable and PillButton pass their Function0 through.